Two problems with the V-phone home screen. First, when the React Native side asks to jump to a V-phone tab (dial, contacts or cards), nothing happens, because the native home screen does not respond to that request. Second, the "add" buttons that open the add-contact screen do not say which kind of screen to show, so it does not come up titled "新增联系人". Every entry point to adding a contact should show that title, and a bridge tab jump should switch the visible page.

NewVPhoneHomeFragment registers with EventBus in onCreateView and unregisters in onDestroy. It switches pages from a VPhoneTabEvent that it handles in onTabEvent. The RN bridge's jumpToVPhoneIndexTab probably posts that event through RxBus, not EventBus, so the fragment never receives it. I could change the bridge to post on EventBus, but other native listeners may already rely on the RxBus post; that needs a look. The less risky route is for the fragment to also subscribe on RxBus with a Callback<VPhoneTabEvent> that forwards to the same onTabEvent. Both buses then drive a single handler, and the fragment calls RxBus unregister next to the EventBus unregister in onDestroy so it does not leak or react after being torn down. The subscription belongs in the same one-time setup block as the EventBus registration so it is not added twice.

For the title, AddContactActivity apparently picks its heading from a "titleType" extra. The right icon on the contacts tab (currentTab == 1) starts it with no extra. I'll pass "新增联系人" there, and do the same in ContactFragment's add button and SelectContactActivity's add button so every caller agrees.

Tests should click each of the three add buttons, start the resulting intent, and assert that tvTitle reads "新增联系人". A second test should host the fragment, confirm the pager starts at 0, call ToolsModule.jumpToVPhoneIndexTab(2), idle the main looper, and assert the pager sits on page 2.